The meeting-room picker has two problems. When loading the room list fails, nothing happens: no message, and the list never leaves its loading state. And unticking the most recent room while others stay ticked leaves the "selected" room pointing at one that is no longer ticked. Both need fixing so the screen reflects reality.

The load callback's onFailure is empty, so the user gets no feedback and the list's loading state is never ended. I'll call loadDataCompleteNoData() there, which probably settles the view into its empty state, and show a short toast ("加载会议室失败！") so the failure is visible.

In SelectMeetingRoomAdapter, tick state lives in mMap keyed by position, and checkedPosition tracks the last ticked one. On untick, the position is removed from mMap, and checkedPosition is reset to -1 only when the map empties. If the unticked position was checkedPosition while others remain ticked, checkedPosition stays stale. I could track a full history to restore the previous tick, but that's more state than needed. Instead, I'll fall back to any remaining key from mMap.keySet(). A HashMap's iteration order isn't the tick order, so I'll relax the doc comment: checkedPosition is some ticked position, the latest only while it stays ticked. A test should untick the latest of several ticked rooms and assert checkedPosition is still a key in mMap, and that it is -1 once all are unticked.